KoinInstanceHolder and nearby classes refer to the Koin container and its platform helpers through opaque names such as Qm2 and fn2.a.f(). This makes the dependency-injection wiring hard to read and maintain. These references should use Koin's real public types so the code says plainly what it depends on.

Right now KoinInstanceHolder keeps a field of type Qm2 for the Koin container. It null-checks the constructor argument and fills its per-holder cache from fn2.a.f(). Going by how fn2 is used elsewhere (safe hash maps, class names, the default context and lazy mode), fn2.a is probably the KoinPlatformTools singleton and Qm2 is org.koin.core.Koin. So I will type the field and the constructor parameter as Koin and build the cache with KoinPlatformTools.INSTANCE.safeHashMap(). The behavior does not change: every holder still gets its own fresh map, and the null check on _koin stays.

I could instead wrap these names in local aliases. Using the library types directly is clearer and matches what I am doing in TypeNames, CompanyReviewListingScopeHolder, RestorePasswordTypeFragment and DebugNames. Any caller that builds a KoinInstanceHolder with a Qm2 value needs a look so it passes a Koin. A test should check two things: two holders never share a cache map, and a null koin argument is still rejected.